The list-valued properties in Transition3 (stereotypes, comments, voices, references) still call the list's old attachment method. The list API has been renamed across the model layer. These setters need to follow it so the class compiles and keeps attaching lists to their owning element and key as before.

In each setter of Transition3, once a non-null list is assigned and its items are registered with the listener, the list is bound back to this element under its key. Stereotypes use KEY_STEREOTYPES with false; comments, voices and references use true. That call is attachTo. The shared list type now exposes the operation as attach, with the same three arguments. ProjectElement38, ReviewView, BaseSpinner, ActivityElement and the other model classes are moving to it in the same sweep. Transition3 has to follow, or it stops compiling against the new API.

The rename is the only change. Each call keeps its key and flag, and the commit-fire-register order and the null branch that clears the listener stay as they are. I'm probably not touching other renamed calls here, such as release or track, unless Transition3 uses them. A test should confirm that an assigned list reports Transition3 as its owner under the right key, with the stereotypes flag still false and the others true.